On the appointment screen, when a request fails at the network level, the loading indicator stays on screen indefinitely. For one of these requests the user also gets no message at all. Every failed request should close the loading indicator, and the user should see an error toast, so the screen never looks stuck.

Today the handler calls dismissLoading() for every message it receives, before its switch on msg.what. So the indicator closes only when a reply reaches the handler. The failed(Call, IOException) callbacks never post anything. One of them is empty, and two only show "预约失败，请联系管理员！". A network failure therefore leaves the loading indicator up. The fix is for each failed callback to post a what 0 message, so the existing dismissLoading() runs on the main thread. The empty callback also gets the "网络错误,请稍后重试!" toast.

Other activities use handler.sendEmptyMessage(0) for this, but I can't do that here. handleMessage starts with msg.obj.toString(), and an empty message would throw a NullPointerException. I post obtainMessage(0, "") instead, so obj is an empty string. The switch probably has no case for 0, so it should fall through harmlessly, but I still need to check any default branch. I'll update the comment to mention what 0. A test should force an IOException on each of the three requests. It should confirm that the indicator closes, nothing crashes, and the right toast appears.